The listener setter on `ListenerHolder` is named `setListener2`, which is an odd name that doesn't match what callers expect. The permission error message even tells developers to call `setListener()`. Rename it to `setListener` everywhere so the API reads naturally and matches its own error text.

Today `ListenerHolder` declares `setListener2(L)`, and `PresenterFragment` implements it as a final method that stores the listener in its protected field. `onDetach` clears that field, so a host has to set the listener again after reattaching. The "2" suffix is unclear and carries no meaning. It is also inconsistent. `PermissionFragment` throws an `IllegalStateException` telling callers to call `setListener()`, which is a name that doesn't exist. I'm doing a straight rename rather than adding a `setListener` alias alongside the old method, because keeping two names would leave the confusion in place.

The interface, the `PresenterFragment` override, and the javadoc link and comments all need updating. The `PermissionFragment` comment, the two calls in `BaseAdActivity`, and the call in `AdsAndPermissionTest` change too. Other implementers or callers of `setListener2` probably exist and still need a search. Behaviour stays the same, so the existing test should keep passing and now exercises the renamed method.